After I delete my last device, the app opens the add-device screen. If I then add a device and come back, the main device list stays hidden, so the new camera does not appear. The list should show again once a device exists.

Today, deleting the last device probably hides the main lists and sends the user straight to ActivitySetting with no extras. When ActivitySetting returns a result, ActivityMain's onActivityResult rebuilds adapters such as smarthomeAdapter, but nothing restores the visibility the delete took away. So main_device_list stays hidden even though allDevices is no longer empty. I want to reuse the page logic rather than set visibility by hand: calling onPageSelected(0) probably re-evaluates which lists show for the first page. I will call it only when requestCode is 0 and allDevices.size() is exactly 1. That is the "first device again" case; later additions keep lists that are already visible. I still need to confirm that requestCode 0 is the add-device request.

The existing delete test should carry on from the point where it checks the empty extras. It should fill devIdInput and viewPwdInput, tap save and dismiss the dialog. Next it should expect the AuthIpcamVerifyActivity step and feed ActivitySetting an onActivityResult of 1000 with RESULT_OK and Code 0. Finally it should return the result to main and assert that main_device_list is VISIBLE.